The Kotlin helpers for section adapters are reached from Java as `SectionAdapterKtKt`, a doubled suffix that reads like a mistake and is awkward to type. Java callers should be able to reach `bindToRecyclerView` and `refreshOnRangeChange` through the expected `SectionAdapterKt` name.

Java callers such as ChatListHelpersTest reach the top-level functions `bindToRecyclerView` and `refreshOnRangeChange` through a facade class named `SectionAdapterKtKt`. Kotlin names that facade after the source file, so the doubled "Kt" probably comes from the file being named `SectionAdapterKt.kt`, or from a `@file:JvmName` with a stray suffix. I intend to give the facade the conventional `SectionAdapterKt` name. Renaming the Kotlin file to `SectionAdapter.kt` is the least surprising way to do that, unless a `SectionAdapter` class already exists there and the name needs checking.

Every Java reference to `SectionAdapterKtKt` has to move to the new name. That includes this test and probably other Java call sites, which I still need to search for. Kotlin callers import the functions directly and are not affected. The test's behaviour checks stay as they are. Sections refresh only when a change reaches the end, so refreshes stay at 0 after the early range changes and reach 3 after notifyDataSetChanged and the move. A direct `refreshOnRangeChange(adapter, list, 3, -1, 2)` call leaves the count at 3. Those checks now also confirm that the new facade name resolves.